The composable dispatch lambda in the country picker casts its composer argument to an internal class with single-letter methods such as D(), Q(), V(int), f(), L(), h0() and r(false). Anyone reading or changing these cases has to guess what each call means. They should use the public Compose runtime Composer interface and its named operations. This matters because several files in the project follow the same pattern, and they should move together. The result should read like ordinary Compose code and compose, skip, remember and recompose exactly as it does today.

DispatchLambda switches on kind. Almost every branch casts first to o0.o_2, reads second as an int, and forwards to some composable with owner, argument, the composer and flags from o0.p_2.Q(changedFlags | 1). Case 12 instead computes o0.p_2.Q(changedFlags) | 1. Cases 4 and 11 are real lambda bodies. When (second & 0xb) == 2 and composer.D() holds, they call composer.Q() to skip. Otherwise they do their work. Case 11 also opens a group with V(1157296644), checks f(onClick), reads L(), and compares it with the o0.k_2.a sentinel. If the key changed or nothing is stored, it builds InvokeLambda(onClick, 13) and stores it with h0. It then closes the group with r(false).

The logic is fine. The problem is readability. The names D, Q, V, f, L, h0 and r carry no meaning. The same body in SheetButtonLambda, GreetingCardResultListener and ColumnContentLambda is just as opaque. I want each composer typed as androidx.compose.runtime.Composer so the calls read as getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. I take r(false) in these call sites to be the replaceable-group end. It always pairs with a preceding V(key), so endReplaceableGroup is the matching call. I want to confirm that pairing against the composer class before relying on it.

I could add a local wrapper that gives the internal class readable names. That would add a second vocabulary to maintain and would not match what Compose readers expect. I also considered swapping only the calls in cases 4 and 11 and leaving the plain casts. I'd rather retype every branch, so the variable has one type throughout the file and the sibling files stay consistent. Helpers I have no public name for stay as they are: o0.p_2.Q for flag updating, the o0.k_2.a empty sentinel, and w0 and B0 types such as B0.k_2.a. The goal is to rename composer calls, not everything.

The main risk is what the composer is handed to. The callees include DialogComponents.TitleBar, D6.i_2.a, W_2.b, S_2.a, a0.v_2.e, f0.g_2.a, O0_2.i, i4_2.b, o0.p_2.a, t6_2.a, D6.n_2.a, i0.A_2.b and w0.a_2.h. If any of them declares its parameter as o0.o_2 rather than Composer, passing a Composer won't compile. Each signature needs a look, and probably some of those files change alongside this one. Case 11 also passes the composer into i0.A_2.b with iconFlags computed as changedFlags >> 15 & 0xe | 0x30 and a trailing 8. That arithmetic must stay untouched.

I also need the retyping to preserve the skip condition exactly. It is `& 0xb) == 2` combined with getSkipping() in cases 4 and 11. ColumnContentLambda and SheetButtonLambda use the inverted form `!= 2 || !getSkipping()`. I must not flip either one while editing. The cast can only succeed if the runtime object passed as first actually implements Composer. That is true for the Compose implementation, but it's worth checking that nothing hands these lambdas a different object.

For tests, I'd pin down behaviour rather than names. For case 11, a recomposition with the same onClick should reuse the remembered InvokeLambda. A new onClick should replace it. A call with changed bits equal to 2 while skipping should emit nothing. Group balance should be checked too: every startReplaceableGroup needs a matching end, or the slot table will be corrupted. Beyond that, compiling all the sibling files together and exercising the country picker dialog would show whether any callee signature still expects the old type.